The threading abstractions in com.solrarel.ragnarok.api.threading are still referenced under their "2"-suffixed names, ThreadExecutor2 and PostExecutionThread2, across the chat component wiring and many domain use cases. The suffix carries no meaning and makes the code look as if two competing versions exist. We want the whole codebase to use the plain ThreadExecutor and PostExecutionThread names consistently, so the naming is clear and nothing is left pointing at the old names.

Today DaggerChatComponent imports ThreadExecutor2 and PostExecutionThread2, stores them in its threadExecutor and postExecutionThread fields, and exposes them through two synchronized lazy getters. Those getters create the instances on first use through chatModule.provideJobExecutor(new JobExecutor()) and chatModule.provideUiThread(new UIThread()). The use cases built on UseCase2 take the same two types in their constructors: DelayUseCase, SetUserDetailsUseCase, UserBlockStatusUseCase, the meeting interactors and PriceUpdateUseCase. I am switching every reference to the unsuffixed names. I am not adding typealiases or keeping the old names as deprecated subtypes, because that would leave two names for one concept, which is exactly the confusion I want to remove.

In this component the change only touches the imports, the two field types and the return types of the getters. The lazy null-check logic and the module calls stay as they are. For it to compile, the ChatModule provider methods, JobExecutor, UIThread and UseCase2's constructor must all agree on the new types. Those are probably updated in files I still need to check. Since the component is generated, regenerating it should give the same result, and a leftover stale reference would show up there. A clean build is the main check, together with a search confirming that no "ThreadExecutor2" or "PostExecutionThread2" strings remain. Existing use case tests should keep passing without behavioural changes.